When a contact-list entry is null, the phone-contact selection list's getView only logs the problem. No usable row comes back, so the list can crash, or it can show a recycled row with another contact's name, number, photo and checkbox state. Null entries should show as a blank, inert row.

Right now, in PhoneContactAdapter.getView, a null ContactInfo for the position gets a debug log and nothing else. convertView is left as it is. If it was null, the adapter probably returns null, and the ListView will fail on that. If it was a recycled view, it still shows the previous contact's logo, name and number. Its checkbox keeps the previous state, and it keeps a click listener that acts on the wrong contact. I want this branch to always produce a valid row.

I'll reuse the same inflation and ViewHolder tagging that the normal path uses, with the register_select_contact_item layout. That way recycled views stay compatible in both directions. Then I'll clear the logo, name and number, drop the mSelect listener, uncheck it and make it non-clickable. The order of clearing the listener and calling setChecked(false) does not matter, because a change of check state does not fire an OnClickListener. The normal branch probably sets the listener and clickability again when it binds a view, but that still needs a look, since clickable=false could carry over into a later real row. A test should feed a list with a null entry at a position, both fresh and recycled, and assert that a non-null view comes back with empty text and an unchecked, unclickable checkbox.